The status-bar spacer in RoomGiftShow is sized through an unclear call, `q_2.z(activity)`, from the ImmersionBar package. Nobody reading it can tell what value the spacer gets. Status-bar lookups should go through ImmersionBar's readable API, as other classes are being moved to, without changing the height.

In setupGiftShow, RoomGiftShow sets the height of `R.id.vw_status` to `q_2.z(activity)`. The class name says nothing about what it returns, so I have to infer from the view id that it is the status bar height. The same call shows up in GiftEffectPlayer, where it is assigned to `statusBarHeight`, and in HeartbeatEffectDialog. Those files are switching to `ImmersionBar.getStatusBarHeight(activity)`. I will do the same here and swap the import. The other option is to keep the odd class and wrap it in a local helper, but that would still leave two names for one thing. Using the library's public entry point is clearer and matches BaseDialog and BaseFragment.

Since `q_2` is probably going away entirely, every remaining reference needs a look so the build stays clean. That includes the reactive `q_2` types in other packages, which are a different class. A test should pin down that the `vw_status` height equals the reported status bar height for the activity.